The automatic cyclical adjustment moves revenue estimates the wrong way. When declared revenue drops against the base year, the adjusted normal-level estimated and minimum revenues (KNRIST, KNRIMI) go up instead of down. They should follow the direction of the revenue change.

The correction factor correttivoCongiunturale is VAR_RIC * COEFF_CONG over 1 + VAR_RIC * (1 + COEFF_CONG). Its sign therefore follows VAR_RIC while the denominator stays positive. With VAR_RIC = -0.2 and COEFF_CONG = 0.5 it comes to about -0.1429. The code then scales ricavoStimatoNormalita and ricavoMinimoNormalita by (1 - correttivoCongiunturale), which flips that sign. A 20% drop in revenue ends up raising both values by about 14.3%. The factor itself looks right. Only the way it is applied is wrong, so I'll scale by (1 + correttivoCongiunturale) and leave the formula alone. The example comment also says "rise", which matches what the code does now, so it needs to say "fall".

The KIRIST/KIRIMI recalculation comes next and probably reads the corrected KNRIST and KNRIMI, so its results will change too. I should check that code. Two edge cases stay as they are: ricavoAnnoBase equal to zero, and a VAR_RIC that makes the denominator zero. A test should use the documented example, -0.2 and 0.5, and check that both values fall by about 14.3%. A second test with a positive VAR_RIC should check that they rise.